Several source files list many single-class imports from the same package, such as the Firebase dynamic links, Play Services tasks, androidx lifecycle, work and core.app classes. These long import blocks are noisy and drift out of sync with real usage. The wanted outcome is shorter, consistent import sections across these files, with no change in behaviour.

This file imports OnFailureCompletionListener, OnSuccessCompletionListener, Task and TaskExecutors one by one from com.google.android.gms.tasks. It does the same for DynamicLink and FirebaseDynamicLinks from com.google.firebase.dynamiclinks, and for FirebaseDynamicLinksImpl and ShortLinkCall from its internal subpackage. I will collapse each group into one wildcard import per package. The other files get the same treatment for androidx.lifecycle, androidx.work and androidx.core.app. Single imports stay where a package contributes only one class, such as FirebaseRemoteConfig, ContextCompat or FragmentActivity. Making those wildcards too would add little.

The main risk with wildcards is ambiguity. If two wildcard-imported packages declare classes with the same simple name, and the code uses that name, it stops compiling. I still need to check that the tasks, dynamiclinks and dynamiclinks.internal packages do not clash with each other or with the explicit imports in this file. Nothing changes at runtime. The check is that the project still compiles and the existing share and dynamic-link flows work as before.